On the gas monitoring screen, the average shown for oxygen is wrong: it displays the ammonia average instead. A site reading 20.9 for oxygen and 5.5 for ammonia shows 5.5 under both. Oxygen should show its own average.

In the gas fragment, the run-data response fills averageMap, keyed by each EnvTargetEnums type, from the monitorAvgValueDto fields. The entry for O2 reads avgValueDto.avgAmmonia, which is the same field the NH3 entry uses. That looks like a copy-paste slip. So whatever the label for oxygen renders, it shows the ammonia average. The DTO already carries avgOxygen. The fix is to read that field for the O2 key. Nothing else in the mapping needs to move; the other keys each read their matching field. There is no reason to touch the enum or the rendering code.

A test should use distinct values for oxygen and ammonia, for example 20.9 and 5.5. With equal values the bug would be hidden. It should then check that the visible texts include both "氧气:20.9" and "氨气:5.5". It should also confirm that the run-data request is sent for the gas device's id.